The video grid screen builds a new Volley request queue every time it loads its list, when it should reuse the app's shared queue. It also parses the "api" entries in a way that can leave the image, name and path lists at different lengths when an entry lacks a key. The lists must stay the same length.

Today AdmobVideoGridFragment calls Volley.newRequestQueue(getContext()) for each fetch. Every call creates another queue with its own cache and worker threads, and nothing ever stops it. The app already keeps a queue behind ImageLoaderSingleton.getInstance(...).getRequestQueue(), so I'll add the request there and drop the Volley toolbox import. The sibling fragments need the same change, at least FacebookAdVideoFragment, and other screens probably do too.

In the parse loop each getString call is followed at once by its add. If an entry has "image" but no "name", imageUrls gets one item, the JSONException ends the loop, and the three lists are now one apart. The adapter probably reads them by matching index, so that gap is the real risk. I'll read all three keys into locals first and only then add to the lists. A missing key still stops parsing and keeps the earlier entries, but the failing entry adds nothing. A test should feed an entry that lacks "name" or "path" and check that all three lists end up the same length.